In SipStackHelper, the value set by setServerProtocolVersion is stored in a field called lastStatus and read back through getStackVersion. That makes it look like a SIP status code or the local stack's own version. It is actually the server's protocol version, and isNewVersion compares it against 602. The field, the getter, the setter parameter and the comment should all be named for what the value really is. That way callers and future maintainers stop confusing it with response status.

Right now setServerProtocolVersion(int newStatus) logs the value and writes it into lastStatus. getStackVersion returns lastStatus, and isNewVersion returns lastStatus >= 602. The comment in isNewVersion explains the threshold by pointing back at getStackVersion. None of these names say "server protocol version", even though the setter already does. I'll rename the field to serverProtocolVersion, the getter to getServerProtocolVersion, and the setter parameter to version. I'll also rewrite the isNewVersion comment so it describes the check directly. The behaviour stays identical: the field in this file starts at -1, isNewVersion still uses >= 602, and the log message still prints the value.

The same class exists in more than one source file, and each copy declares its own field. So I'll apply the rename in every copy: the field, the field's doc comment where there is one, the getter and the setter parameter. Renaming the getter breaks any caller of getStackVersion, so I still need to search the project for uses and update them. I'm not adding a deprecated alias, because that would keep the misleading name alive. A test should set 601, 602 and 603 and check both isNewVersion and the new getter. It should also check that a fresh instance reports -1.